TokenManager reads push tokens and region codes through a helper that is reached under a class called CheckUseCaseException. That name says nothing about push tokens and calls a non-exception helper an exception. Maintainers should see the token lookups, both for the active token type and for the other registered push types, go through the class that now owns the `create(type)` lookup. Upload behaviour must stay as it is.

In `uploadTokenToServer`-style logic, TokenManager calls `CheckUseCaseException.create(tokenType)` twice. The first call casts `.continuation` to the current token string and the second casts `.regionType` to the region. It then either calls `updateTokenToServer(seq, curToken, tokenType, region)` when `sdk.registry.isConnected()` or takes the other branch. After that it loops over `PushRegistrar.pushTypes`, skipping the active type, and for each other type reads the token and region code the same way. It feeds those into `PushTokenRecord.needUpdate` to decide `otherTokenNeedReport`. The lookup helper now lives under OaidPermissionListener. That name is still unclear for a push-token lookup, but it is the class that owns `create(int)`, so the import and all four call sites in this file have to follow it.

I'm keeping this a pure rename. The repeated `create(...)` calls stay as they are. I could collapse each pair into one call and reuse the result, but that could change behaviour if `create` has side effects or returns fresh state each time, so I leave it. Before this lands I still need to confirm that OaidPermissionListener exposes `create(int)` with the same `continuation` and `regionType` fields. I also need to check whether other files still import the old class. A test should pin down that for each push type the token and region passed to `updateTokenToServer` and `needUpdate` match what the lookup returns, including when `tokenType` is -1 and only the warning is logged.